The chat user sync class that pushes user and bike properties to Freshchat calls Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, for all its null checks. That is not a public API, so this plain Java code is tied to a Kotlin runtime detail that can change or be stripped. The same pattern appears in other modules, including firmware download, settings and bike notification mapping. Null-argument and null-result checks should go through the project's own helpers instead. The checks, their messages and the Freshchat properties being sent must stay exactly as they are today.

Today `FreshchatUserSync` guards its inputs with `Intrinsics.checkNotNullParameter` in the constructor (context, freshchat, connectionStateRepository), in `syncUserWithBikes`, `updateUser` and `fillUserProperties`. It uses `Intrinsics.checkNotNullExpressionValue` on values that come back from platform calls: `freshchat.getUser()`, `context.getString(...)`, `Locale.getDefault().getLanguage()`, the result of `toUpperCase(Locale.ROOT)`, and the distance string built from the unit system. None of this is Kotlin source. It is Java that reaches into a class under `kotlin.jvm.internal`, and that class is not meant to be called from outside.

The same calls show up in `FirmwareDownloadLambda`, `SettingsDelegate` and `BikeNotificationMapper`, so this is a project-wide move and not a fix for one file. The `firmware` package already holds shared pieces such as `FirmwareMetadata` and `FirmwareUpdateManager`. I route every check through `firmware.UiHelpers` and drop the `Intrinsics` import. Parameter checks become `UiHelpers.checkParameterNotNull`. Expression checks in this file become `UiHelpers.checkNotNullConcat`. `SettingsDelegate` uses `UiHelpers.checkNotNullExpressionValue` for the same kind of check, and `UiHelpers.areEqual` for its message comparison. I still need to look at whether `checkNotNullConcat` and `checkNotNullExpressionValue` behave the same way, meaning the same exception type and message, so that one module does not end up failing differently from another.

I could delete the checks outright, or inline `Objects.requireNonNull`. Deleting them would change behaviour: a null would then surface later, at its first use inside this class, instead of at the boundary with a named argument. Inlining would spread ad hoc message formats across files. One helper class keeps a single place that decides what a failed check throws. It also lets each call site keep its existing message argument.

I keep every message string exactly as it is. That includes the parameter name "selectedBike" passed for the `bikeState` argument, and the long expression text that contains an ellipsis character, "if (unitSystem == UnitSy\u2026m().toString())\n        }". Renaming them is not part of this work, and anything that matches on those messages should keep working. The coverage of the checks stays the same too. `fillUserProperties` checks only `user` and still leaves `map` and `freshchatUser` unchecked. The imperial-versus-km choice, the "Selected Bike" comment about the key staying absent, and the use of `Locale.ROOT` for upper-casing the language are all untouched.

Besides this file, every other user of `Intrinsics` has to move as well, or the dependency does not actually go away. The three sibling files are part of this. Further modules probably need the same treatment, and I should search the whole tree for remaining `kotlin.jvm.internal.Intrinsics` imports. I also have to make sure the chat module can see the `firmware` package at build time, since `UiHelpers` sits there.

Tests should pin down several behaviours. Passing null for `user` to `updateUser`, `syncUserWithBikes` or `fillUserProperties`, or null for any constructor argument, still throws, and the message still names the argument. `fillUserProperties` still puts "Country", "Source" and an upper-cased "Language" into the map, with a language such as "it" coming out as "IT" even under a Turkish default locale. The "Selected Bike Total Distance" value uses the miles string for `UnitSystem.IMPERIAL` and the km string for every other unit system.